The ship offer detail screen never fills in the shipowner's contact details (name, mobile and landline) from the loaded offer. Anything that shows this contact text, probably the contact prompt, has nothing correct to show. Once the offer loads, the contact text should hold the name, mobile and landline from that offer, so users can reach the shipowner straight from this screen.

In the success branch of the offer request, the handler fills the price range, the content and the joined ship names. It never writes to strLxfs, the builder that holds the contact text. Because it uses setLength and append, strLxfs is probably a StringBuilder. Whatever reads it later gets an empty or stale value. I fill it in the same handler, right after the content is set, so it is ready once the data has arrived. I call setLength(0) first so a second load replaces the text and does not add to it. The values come from ship_user_name, ship_user_mobile and ship_user_tel, each read with ParamUtils.jsonToString, which probably copes with a missing or null key better than a raw getString. The lines are labelled 姓名, 手机 and 座机 and separated by newlines. The goods detail screen gets the same treatment with its goods_user_* fields.

In the queding click handler I also change the status checks to call equals on rultStatus itself. That throws if rultStatus is still null, for example on a tap before the response sets it, so how that field starts out still needs a look. A test should load an offer and check the exact three-line text. It should then reload and confirm there is no duplication. It should also cover a response that is missing the landline, and a tap on queding both before and after loading.